The Javadoc comments on the currency tests read like a bug log. They open with "Slip:" or "Slips:" and tell what used to go wrong, such as ids never rewritten, a row above being picked, or Float.valueOf throwing. They do not say what the test guarantees. Someone reading a test should learn the behaviour it pins down, stated in the present tense. The interest tests have the same problem with their float-digits comment. Please reword these comments to state the expected behaviour. The tests themselves should not change.

In CurrencyTest, several test comments tell a story of past failures rather than describing the contract. One says that with GBP unticked, searching AUD gave BDT. Another says a long-pressed row below the selected currency picked the row above. Another says a lone "." threw in Float.valueOf, and another that a failed rate fetch said nothing and left old amounts in place. The longAmountKeepsItsDigits comment already states the behaviour, but it then says the amount "was parsed as a float". Once the bug is fixed, that history is noise, and it can even mislead a reader into thinking the code still behaves that way.

I want each comment to describe what the test asserts. Searching AUD with GBP unticked opens AUD, because the unitsearch ids follow the ticked list. A long-pressed row, above or below the selected currency, becomes the input currency. A lone "." becomes "0." and converts as zero. A failed fetch is told and drops the old amounts, typing stops at the unset rates, and sharing lists only the amounts there are.

For the float point I keep the concrete example, 123456789 becoming 123456792, because it shows why digit preservation matters. I put it in the conditional, "as a float, … would become", so it explains the risk without reading as history. InterestTest's nineDigitPrincipalKeepsItsDigits comment gets the same wording so the two files stay consistent. Only comments change, so no test body or assertion moves and the existing tests keep pinning the same behaviour. I should still check that each new sentence matches what its test actually asserts, especially the sharing and typing claims in the failed-fetch test.